The match stakes card binding does not expose several views that the card's code needs to reach. These are the top text, the video, linked, status, timeline, favourite and statistics icons, the embedded stakes view, and the "favourite added" animation. Code that updates the card cannot refer to them by those names, so it cannot populate them. The binding should provide each of these views under its own name, bound to the right view. The existing views must keep their current meaning.

Today the binding's constructor takes a long positional list. Its own comment says nineteen arguments, many sharing a type: text views, image views and constraint layouts. It copies each one into a matching final field, ending with footerIcon. There is no field for the top text, the various status and action icons, the nested MatchStakesView or the Lottie animation. Anything that needs them has nothing to read on the binding.

I am adding nine new final, non-null fields and appending matching parameters after footerIcon, in the same order as the fields. Appending keeps every existing argument in its current position. That matters because a shift among same-typed arguments would still compile and silently rebind the wrong views. Some sibling bindings solve similar naming gaps by pointing a new field at an existing one, the way a title field doubles as another name. I don't want to do that here. These icons and the animation look like distinct views, and none of them maps obviously onto firstIcon, thirdIcon, footerIcon or animationView. Guessing an alias would wire the wrong view. Whether matchStakesView and the existing stakesView are really the same view probably deserves a look before relying on either.

The risk moves to the callers. Every place that constructs this binding, probably its bind or inflate helper, has to pass nine more views, and six of them are AppCompatImageView, matched only by position. The imports for MatchStakesView and LottieAnimationView also need checking. A test should inflate the layout and assert that each new field is the view with the corresponding id. It should also assert that the existing fields still hold their original views, so a misordered call site cannot pass unnoticed.